The gate race screen keeps its recorded flight path in a field named `bestRecord`, with the comment "Best position record". That is misleading. Every non-replay run starts a fresh tracker, and at the finish the current run is always copied into the shared cache, whether or not it was the best. Please rename the field and its comment so they say it holds the record of the current flight. This keeps replay code from being misread.

As the code stands, the constructor sets `bestRecord` to a new `PositionTracker` when not in replay mode. In replay mode it builds the tracker from `GameScreen.cache` and `GameScreen.frameCounter`. The update loop checks `bestRecord.isFinished()` to end a replay by setting phase 3. At the finish, the code copies `bestRecord.rows` and `bestRecord.count` back into `GameScreen.cache` and `GameScreen.frameCounter` unconditionally, in the same branch that stores `startTime2` and the penalty time. Nothing in this file compares against an earlier run, so the name "best" claims something the code here doesn't do. Whether anything elsewhere picks the best run still needs a look, but the field itself is just this flight's trace.

I could add real best-run logic instead, but that changes behaviour and isn't what's asked. A rename plus a corrected comment fixes the confusion without altering save or replay semantics. I'll call it `flightRecord` and update the comment to "Position record of this flight".

Every use must change together: the declaration, both constructor branches, the dispose and null-out during teardown, the replay-exit check, and the cache writes at the finish. The field is public, and `GameBoard.buildLevel` reads `level.bestRecord` into its `tracker`, so that reference has to be renamed too, or the build breaks. I'll search the project for any other `bestRecord` readers. A quick check should confirm that recording then replaying a run still plays the same path and still exits when the tracker finishes.